Several shared fields on Globals carry names that don't match what they hold. The gem's collision code reaches its effect pools through a field called inputManager, which is misleading. The globals should be named after their contents so readers can follow the code without tracing types.

When a Gem hits a Projectile, it spawns an alpha effect, spawns coins through a CoinSpawner, and bursts a trail. All three pools come from Globals.inputManager. That field holds an EffectPools instance, not anything input-related. The same kind of mismatch runs through Globals: tweenManager holds a Camera, textureManager an AnimationCache, touchHandler a SoundManager, soundPlayer a SoundCache, sensorHandler a VibrationManager, and so on. Nothing misbehaves, but each reference forces the reader to look up the real type.

I'm renaming the fields to match their types rather than adding comments or local aliases, because the confusion sits in the name itself. In Gem only the three pool accesses change. The coin count math, the doubled flag and the active-coin limit stay as they are. Every other reader of these globals has to move with the rename, including ProgressBar, Bubble, Player and the PlayerTest setup, or the build breaks. Since behaviour doesn't change, the existing PlayerTest coin check, running against the renamed globals, is enough to confirm it.